In the resume-creation wizard, the company name field on the work experience page (and likewise on the practice/internship page) takes only free typing. As the seeker types a word, they should get the server's matching company names in a list below the field. Picking one fills in the name and hides the list. This saves typing and keeps company names consistent.

Today the work experience fragment and the practice experience fragment fill their fields from the stored resume draft, such as the job content. After that, the company name field has no behaviour beyond plain input. I want both fragments to set up the same two pieces once they have populated the draft data. One watches the typed company word and asks the server for matches. The other shows those matches in a list under the field and writes a picked name back into it. I'm calling both from the same spot at the end of the init code in each fragment, so a prefilled name is already in place when the search starts listening. Whether a prefilled name should fire a search at all still needs a look.

The test starts the wizard at page 1 with a draft for someone who is not a student, so the work page shows. It types "科技" into ret_resume_company_name and waits for rv_resume_company_suggest to be shown with exactly one row. It then clicks that row's tv_content. It should pin down that the field then reads "蓝鲸科技有限公司" and that the list is no longer shown. That result depends on the test's server stub returning that one company. The search is asynchronous, so the test waits rather than asserting at once.